Incoming chatroom "user quit" messages cannot be rebuilt on the receiving side. The IM SDK cannot turn the raw message payload into this message type, and the message cannot be restored after being passed through a Parcel. Both should work, so the quitting user's id arrives intact.

Right now `ChatroomUserQuit` has only a no-argument constructor plus the `id` field and its accessors. The Rong `MessageContent` contract expects a custom message to be rebuilt from its encoded bytes through a `byte[]` constructor. It also expects a static `Parcelable.Creator` named `CREATOR`, backed by a Parcel constructor, so the message can cross process boundaries. Without these, registering or receiving the type probably fails or gives an empty object. The existing encode side probably writes `id` as a JSON field, so decoding should mirror that: read the bytes as UTF-8, parse a `JSONObject`, and take `optString("id", null)`.

For edge cases, a null array returns early, and a `JSONException` leaves an empty message rather than crashing the receiver. I need to confirm the `JSONObject`, `JSONException` and `StandardCharsets` imports already exist. I also need to check that `writeToParcel` writes exactly one string, `id`, so that the single `readString` matches it. A test should round-trip a message through `encode` and the bytes constructor, and through a Parcel, and expect the same `id`. It should also expect malformed or null input to yield a null `id`.